The parameter of `DataManager.putLiveLotCache` has an unclear name, `_listlist`. It does not say what it holds and does not fit the rest of the code. It should get a clear name that matches its `LiveLotList` type, so the cache method is easier to read and maintain. Behaviour must not change.

`putLiveLotCache` is a static synchronized method. It creates `hashLiveLotList` lazily. When the table already holds 5 or more entries, it clears the table. Then it stores the list under `getVehListId()`. The logic is fine. The only problem is the parameter name `_listlist`: the leading underscore and the doubled word say nothing about the value, which is a single `LiveLotList`. I'm renaming it to `liveLotList`. That follows normal Java camelCase and matches the type, so nobody has to guess what it holds.

A parameter name is local to the method, so callers need no changes. I only have to update the two uses inside the `put` call. Everything stays as it is: the synchronization, the clear-at-size-5 rule, and the key. The Javadoc above the method never mentions the old name, so it can stay as well. No new test is needed. The existing behaviour should still hold: putting a list stores it under its vehicle list id, and reaching 5 entries empties the table first.